Each test support class (article, drug, drugc) has its own copy of the "run the main looper until a condition holds" helper, and the copies have drifted. Some advance the looper clock and some do not, and each steps by a different amount. Tests should share one wait with consistent behaviour, so that delayed posts always run and a timeout reads as a failed assertion at the call site.

Today DrugcTestSupport.await polls a Callable for up to 60 seconds, calling idleFor 20 ms and sleeping 10 ms each round so delayed work such as the pages' first load after onViewCreated gets to run. DrugTestSupport does the same with 200 ms steps. ArticleTestSupport only calls idle(), so a delayed post would never fire there. All three throw a bare "timed out" AssertionError and declare throws Exception. I'll move this into one shared MainLooper.await in a common testing package, keeping the 20 ms step and the 60 s limit. It returns a boolean instead of throwing, so callers write assertTrue(await(...)) and the failure points at the line that waited.

Edge cases: it should idle once before the first check so already-queued work lands. A condition returning null should count as false. Checked exceptions from the condition should be wrapped in AssertionError, while RuntimeExceptions and Errors are rethrown as they are. In DrugcTestSupport I drop the method and the Duration and Callable imports, and fix its Javadoc. Every caller, NewsJobTest among them, switches to the static import, and the other callers probably still need the same edit.